In the order item list, each row has a plain free-text view, and it stays visible even when the row shows a product name or a thumbnail image. Those rows should show only the product details or the image, not a stray or stale free-text line.

In addOrderItemsToScrollView, each order item gets an item view with a free-text textView, a productNameTextView and an imageView. Per the comment, a product name takes precedence over free text. The product-name branch makes productNameTextView visible, and the thumbnail branch calls loadThumbnail if needed and sets the bitmap. Neither branch hides textView. Whatever visibility the layout gives that view, or whatever a reused view last had, carries over into these rows.

I want to hide textView explicitly, setting it to View.GONE at the top of the product-name branch and just before the bitmap is set in the thumbnail branch, rather than rely on the layout default. GONE also drops the view's space, so there is no blank gap. The free-text branch probably needs to keep setting textView visible itself, and I should check that it does. A test should check that a product-name item and a thumbnail item each end up with textView GONE, while a free-text-only item still shows it.